In the estimate consult screen, an attachment whose file extension isn't one of the recognized types breaks the list. Its icon step fails, and the remaining attachment rows are never built. Unknown file types should still show a row, just without an icon.

Right now the icon code picks a RoundedDrawable for each known extension, such as tiff. Any other extension falls to the else branch, which sets drawable to null. The next statement then calls setCornerRadius on it without a check and throws a NullPointerException. The existing comment says an outer catch swallows that exception and stops building the rest of the rows. So one odd file hides every attachment after it.

The smallest fix is to guard the corner-radius call so it only runs when drawable is non-null. After that, icon.setImageDrawable receives null and the row simply has no icon. I could instead assign a generic fallback icon in the else branch. That needs a suitable resource, though, and I'm not sure one exists, so I'll keep the null path and update the comment to match. A test should load a list that has an unknown extension in the middle and check that every row after it still appears.